Two search-screen behaviours need to be covered by tests. First, tapping the search field away from its tokens (for example at the end of the text) turns a tokenised query like "red kurti" back into plain text. When that happens, no fragment of the removed tokens should be searched or saved to search history. The field should read exactly "red kurti" and the results should match that query. Second, after a price range has been applied, resetting the price filter and applying again should bring back all results. The filter button should also show its plain label again.

The widget-rules test class already checks the price bar. It opens search for "kurti", drags the low thumb past the high one, applies the filter, and asserts that "Red Anarkali Kurti" is listed and "Blue Cotton Kurti" is not. Nothing checks what happens when that filter is taken off again. Nothing covers the token field either. The "red kurti" query is shown as two tokens, "red" and "kurti". A tap on the text area outside them should join them back into editable text. If the app code probably runs a search as the tokens are removed one by one, a partial query could be searched and written to history. The app code behind both behaviours still needs a look to confirm where the leftover comes from.

For the token case, I add a new test. It starts search with "red kurti" and confirms the two token names. It taps at offset `box.getText().length()`, which is past the tokens, and lets the activity settle. Then it asserts four things: the text is exactly "red kurti", `getObjects()` is empty, the result list still has the red kurti and not the blue one, and the history holds a single entry, "red kurti". That history check is the strict part. A list with "red" or "kurti" alone, or a duplicate entry, should fail. To read the history I construct `SearchHistoryDatabaseHandler` from the activity and pass its `getHistory()` through the existing `names` helper, so the class needs that import.

For reset, I extend the existing price test rather than write a new one, and rename it to say "until reset". The filtered state it builds is exactly the starting point a reset needs, and setting it up again would only duplicate the drag steps. After the filtered assertions, the test reopens the filter screen and selects the price criterion row at the same `price` position. It then clicks `ivResetPriceFilter` and `applyFilters`. Clicking the criterion first matters, because the reset control only appears once the price panel is shown.

Two things should be pinned down after reset. Both products must be listed again, which proves the range is really dropped and not just visually cleared. The `tvFilter` label must equal `R.string.filters`, so the button no longer reports an active filter. Any app-side fixes for these behaviours live in other files.